The start command launches the app under Robolectric, but the device it runs on is unlike a real installed device: the app's permissions are not granted and no network is present. The first screen it shows may not match a real install. The start should behave as an app installed with `adb install -g` on a Wi-Fi device.

Right now the start test in Start calls AppStart.launch() straight away. It does not grant the manifest's permissions or give the device a network. The app probably reads permissions and connectivity early, so under Robolectric it may stop on a permission prompt or an offline path instead of reaching the login screen a real user would see. The sign-in helper in ScreenViewModels grants only ACCESS_FINE_LOCATION, which is a narrow, ad-hoc fix.

I would rather put this in AppStart once than patch each caller. installGranted() grants every permission the package requests and turns battery optimisation off for the app. online() sets Wi-Fi with internet capability on the active network. The start test calls both before launch(), and signIn does the same, so the two setups stay in step. Services the app starts also need to run, so the looper loops should start requested services. A test should pin down that a fresh start reaches login_screen and that logging in reaches main_screen.